The report list screens (both the static list fragment and the regular report list fragment) delegate their callbacks, adapters and click handlers to small top-level classes with opaque numbered names like StateLayoutClosure2x1, AdapterClosure2x1, InitPopupContentClosure4 and InitPopupContentClosure5. Nobody reading the fragment can tell which class is the retry handler, the report adapter, the rule-link handler, the VIP click or the pay button. Renaming these helpers so each name says what it does would make the fragments readable and easier to maintain. Behaviour must stay exactly the same.

Right now ReportStaticListFragment wires its state layout's onRetry to a class called ReportStaticListFragmentStateLayoutClosure2x1. Its lazy adapter is typed as ReportStaticListFragmentAdapterClosure2x1. Inside the inner ReportGoodsListPop, the goods and pay adapters come from GoodsAdapterClosure2 and PayAdapterClosure2. The rule-text click span uses InitPopupContentClosure, and the VIP image and pay button use InitPopupContentClosure4 and InitPopupContentClosure5. What each one does is only clear from opening its file. The retry closure resets page to 1 and calls getReportList. The adapter is a BaseQuickAdapter over item_heart_report. Closure4 calls pop.getVipPath(), and Closure5 calls createOrder when goodsId and payType are both non-empty, then dismisses the pop. The numeric suffixes carry no meaning a reader can use.

I want names that describe purpose: RetryClosure, ReportAdapter, RuleClickClosure, BuyVipClickClosure and PayClickClosure. The two lazy adapter providers only lose their trailing digit. I'm renaming the classes rather than folding them back into lambdas inside the fragment. These classes are referenced as internal collaborators with explicit fragment and pop parameters, and keeping them separate keeps this a pure rename with no change in behaviour.

ReportListFragment has the same structure under the same naming scheme, so it has to be renamed in step, or the two screens drift apart. One wrinkle: the two PayClick closure files have near-identical bodies. One version is internal with a "提交订单" comment, and the other is public with a KDoc and an inline comment. Because the renames line the contents up across the two files, each file's contents end up looking swapped rather than just renamed. I need to make sure each class still takes the right fragment type and keeps its visibility. The static fragment's click still passes both the pop and this@ReportStaticListFragment. Any other references to the old names elsewhere in the project still need a look, because a missed one will fail compilation rather than fail quietly.

There's no new logic to test. The build compiling is the main check. A light UI or instrumentation check is still worth having. It should confirm that retry reloads from page 1, that the VIP click calls getVipPath, and that the pay button only creates an order and dismisses when both goodsId and payType are set.